On the money rank screen, choosing a ranking period (such as annually) on one tab does not carry over to the other tabs. When the user swipes to the money funds page, it keeps ranking by its old period, while the title and the first page say otherwise. Each page that comes on screen should rank by the period currently chosen.

Today MoneyRankActivity sets up the CustomViewPager with an offscreen page limit of 8 and the RankMoneyFragmentPagerAdapter, then attaches the PagerSlidingTabStrip. The activity holds the selected period in mTimeType. Nothing tells a page about that value when it becomes visible. Because the offscreen limit keeps every page alive, a fragment built earlier never gets recreated and so never re-reads the period. It goes on showing whatever it loaded first. The fragments already implement IRefreshListener with onTimeTypeChange. My plan is to register a page-change listener on the pager and, in onPageSelected, fetch the fragment through mFragmentAdapter.getFragment(position) and pass it mTimeType. Pushing the period on selection is cheaper than broadcasting it to every cached page each time the period changes, and it also reaches pages created later.

There is an edge case. The existing comment notes that getFragment only finds a page while the cache holds more pages than the index. The high offscreen limit should cover that, but a null result would crash the call and a non-IRefreshListener result would crash the cast, so that path still needs a look. I also want to confirm that setting the listener does not override one that PagerSlidingTabStrip installs. It is attached afterwards, and it probably wraps the existing listener, but I will check. The test should open the annual rank, swipe to page 1, and assert that the first row is Huatai Cash Plus showing its one-year profit of 5.020%.